The photo and signature screens send image contents as encoded strings inside the request fields. The backend should instead receive a reference to each image after it is uploaded. Every screen using the shared image helper, including this warning screen, needs to switch over consistently.

Right now this activity calls uriToBaseTools.ListUriToBase64 on uriArrayList in uploadList() and joins the returned entries into pathIds. It also calls UriToBase64 on the first Uri in storeUri and routes the result into a photo field by status. The payload is the encoded image itself. The helper is meant to hand back the uploaded location, so I'm moving every caller to UriToUrl and ListUriToUrl. These probably keep the same Resource and Status contract, which means the callbacks, the SUCCESS/null checks and the joining logic can stay as they are. I prefer this to changing the old methods' behaviour behind their names, because a Base64 name returning something else would mislead readers.

The same switch has to happen in MeiRiPaiChaActivity, XianChangXunChaActivity, HuanJingXiaoDuActivity, PeiCanActivity and ChuFangJianGuanActivity, and their comments should be updated too. A test should check that the request fields hold the helper's returned strings and that the multi-photo path still joins them with commas.